The messaging service's injector still reads the authorization service from the component under a provider name that the component no longer uses. That name is now authorizationServiceProvider, so the service wiring no longer lines up. The service needs to keep getting its AuthorizationService so that push handling that depends on authorization keeps working.

Right now inject() in WattsFirebaseMessagingServiceSubcomponentImpl sets three fields in order: the event synchronisation queue handler, the authorization service and the logger. Each value is taken from a provider on component when inject() runs. The authorization service comes from component.provideAuthorizationServiceProvider. The component's provider fields are being renamed; the other subcomponents now refer to authorizationServiceProvider and loggerProvider. Once that rename lands, this reference will probably no longer resolve, so the one line has to point at authorizationServiceProvider.

I keep the cast, the call order and the fetch-per-inject behaviour as they are. Only the field reference changes. eventSynchronisationQueueHandlerProvider and loggerProvider already match the new naming, so they stay. Other injectors that read the renamed fields already use the new names, and I still need to check for any leftover uses of the old names. A test should check that inject() sets a non-null AuthorizationService, Logger and queue handler on the service.